The unZip helper hangs forever when given truncated, incomplete or dictionary-requiring compressed data, because it keeps looping while nothing is produced. The zip and unzip helpers also never release their native compression resources. Unzipping should return whatever was inflated and free resources in every case.

Right now unZip loops on `while(!decompressor.finished())`, calling inflate and writing whatever comes back. If the input is truncated, the Inflater never reaches finished. It returns 0, reports needsInput, and the loop spins forever. The same happens when a preset dictionary is required, since nothing sets one. Separately, neither the zip side's `compressor` nor `decompressor` is ever ended. So their native zlib memory lingers until finalization, which adds up if these helpers are called often.

I'll break out of the loop only when inflate returns 0 and the stream needs input or a dictionary. I don't want to break on every 0-byte return, because inflate can return 0 transiently while still making progress. Breaking keeps the documented behaviour of returning the bytes inflated so far. I'll also call end() in both finally blocks, before closing the stream. Tests should check three things: truncated deflate data returns partial output promptly, a complete round trip still matches, and empty input doesn't hang.